ConfigGui has several spots in the excluded-species display and in the createItem helper that spell out fully qualified type names inline (java.util.List, java.util.ArrayList, net.minecraft.class_9334, net.minecraft.class_9290) while the rest of the class uses short names. This makes the item-building code noisy and harder to scan. I want these references written the same way as the rest of the file, with no change to how items, names or lore appear in the GUI.

Right now, when a species is found, the excluded-species entry builds its display stack from PokemonItem.from. It then assembles a lore list in a java.util.ArrayList and sets the lore and custom name components through net.minecraft.class_9334 and a new net.minecraft.class_9290. createItem does the same for arbitrary items: it sets the name component and, when loreLines is non-empty, builds a lore list and wraps it in class_9290. Nearby, class_2561, class_124, class_1799 and class_1802 already appear unqualified, so these few qualified spots are just inconsistent style. Behaviour is fine.

My plan is to switch those references to simple names: List, ArrayList, class_9334 and class_9290. The component keys stay as they are (field_49632 for lore, field_49631 for the name), and so do the style calls that set italic to false. The only real requirement is that the file imports java.util.List, java.util.ArrayList, net.minecraft.class_9334 and net.minecraft.class_9290. I still need to check the import block and add whichever are missing. I also need to make sure no other List type is imported that would clash with java.util.List. If one is, keeping the qualified name there is the safer option.

There is no logic change, so nothing new needs testing beyond a clean compile. It is still worth a quick manual look at the config GUI. An excluded species should still show its aqua name and the description and delete lines without italics. A createItem call with no lore lines should still produce an item with only a custom name.